The refund application screen no longer builds against the current shared APIs. It still uses the picture adapter's old setter methods, the fluent setters on the one-button dialog builder, `ActivityManage.getInstance()`, and the unclear `g(...)` call on the default EventBus, and these no longer match the shared classes. The screen should compile again and behave as before. The picture grid should cap at three images and restore the saved selection. Server errors should show the "提示" dialog. A loading dialog should cover the submit request. A successful refund should close the order detail screen and notify the refund and order lists.

This activity sets up a picture grid. It caps the grid with `picAdapter.setSelectMax(3)` to match the picker's `maxSelectNum(3)`. It restores the "selectorList" parcelables through `setList`. The picker callback, held through a weak reference, replaces the list through `setList` and then calls `notifyDataSetChanged`. On an error entity it builds a `CustomOneButtonDialog` with chained setters. On a successful submit it calls `ActivityManage.getInstance().finishActivity(StudentOrderDetailsActivity.class)`, finishes, and sends two empty events through `EventBus.getDefault().g(...)`.

The shared types have moved on. The image adapter now exposes public fields, `maxCount` and `mediaList`, and other screens are being moved to assign them directly. The dialog builder exposes `title`, `content`, `confirmText` and `confirmListener` fields and then `build()`, and other callers are being moved to that style too. EventBus is used through `post`. The singleton is reached through `ActivityManage.ActivityManagerHolder.instance`. I considered adding setter shims back onto the adapter and builder, but every other caller is converging on field access. Keeping two styles would only spread the drift. So I rewrite each call site to the current members and keep the values exactly as they are: 3, "提示", the server message, "我知道了", and the `RefundApplyDialogListener`.

There is one subtle point about state. Assigning `mediaList` directly does not refresh the grid by itself, unlike what a setter might have done. The picker callback already calls `notifyDataSetChanged`, so that path is fine. On restore, the assignment happens during creation, before or right after the adapter is attached. I should confirm the grid still shows the restored images there. The null check on the saved list stays as it is.

The submit callback attaches loading-dialog bodies to `onStart` and `onFinish`. Other screens in this pass attach them the same way, with the dismiss body in `onStart` and the show body in `onFinish`. I still need to look at how `HttpCallBack` and `NetUtils.post` actually invoke these two methods. What matters is that the dialog is visible while the request is in flight. It must be dismissed afterwards, and the submitting state must be cleared on both success and failure. If the invocation order turns out not to match, this needs to be corrected before it lands. Either way, the comment "Cleared in onFinish" must be checked so it describes whichever callback really clears it.

For verification, a test should check several things. The grid should refuse a fourth image. A saved selection should come back after recreation. An error response should show the dialog with the server's message. On success, exactly one `RefundManagementItem` and one `StudentOrderItemEx` should be posted, and the order detail activity should be finished. The loading dialog should never stay on screen after the request completes.